A download task's record holds only its URL, target file, state and byte counts. When a download fails, nothing says why, because there is no error code and no HTTP status. Callers such as the OCS download manager need both to report failures. They also expect accessors like downloaded size, file size, file path, task id and category. There is also no way to describe a new task piece by piece and hand it to the download manager to be queued. The record should carry the failure details and support that style of setup.

Right now DownloadInfo can only be built through its full positional constructor, from an id, url, path, file name, category, key, status and the two byte counts. It offers only a few getters, such as getTotalSize. DownloadManager is gaining an add(AddCallback, DownloadInfo...) that forwards to DownloadTaskManager.add. That method reads getUrl, getPath and getFileName from each info before inserting it. So callers need a way to build an info without knowing an id or status up front. A no-arg constructor plus setters fits that better than another long positional constructor. It also matches how OCSDownloadManager already talks to items, through setErrorCode, setHttpStatus, setDownloadedSize and getFileSize.

I am adding errorCode and httpStatus fields with getters and setters, since the table gains error_code and http_status columns. The other names are aliases over the existing fields rather than new storage. getDownloadedSize maps to currentBytes, getFileSize to totalBytes, and getFilePath and setFilePath to path. getTaskId and setTaskId map to key, which becomes the task_id column. setCategoryId maps to category, and setTitle maps to fileName, so the title is the name the task is shown under. description, priority and itemId are only stored for now. Whether anything persists or acts on them still needs a look in DownloadManager's insert and the task runner. Probably nothing does yet.

With the no-arg constructor, status defaults to 0 rather than DownloadStatus.STATUS_PENDING. I should check that add and insert set the status themselves rather than reading it from the info. A test should build an info with the setters and check that each getter alias returns the same value. It should also queue the info through DownloadManager.add and confirm the recorded url, path, name and task id. Finally, it should check that a failure leaves errorCode and httpStatus readable on the record.